When no hub turns up on the local network, the hub bind-status query fails with a bare literal 369. That number gives no hint of its meaning. It also has to match the same code used elsewhere for this case. The failure should be reported through the shared, named error code.

In QueryHubBindStatus, the onSearch callback checks whether gatewayInfoList is empty. If it is, the callback calls callbackFail(-1, -1L, 369) and sends no query. The comment above it explains the 369, but the literal itself carries no meaning, and other code that reports the same "hub not found" condition has to agree on the number by convention alone. CheckHubBindStatus does the same thing when it calls onHubBindStatus(uid, 369). I want both places to use one constant in the shared ErrorCode class.

I am not defining a local constant in either class, because that would just duplicate the value in two places. I need to confirm that ErrorCode.HUBS_NOT_FOUND exists and equals 369, so that callers that compare against 369 behave the same. The other branch, where hubs are found and their uids are gathered, does not change. A test should check that an empty search result still produces callbackFail with that same code.